The notifications screen can crash after its view is torn down while the fragment itself survives, for example when it goes to the back stack. The list adapter outlives the view. Its data observer and its current-list callback keep touching the fragment's view binding, which by then is null, and list updates that arrive after the view is gone throw. The adapter's callbacks should do nothing harmful once the view is destroyed. Observers should not pile up when the view is recreated, and the section-header cache should still be cleared on every list change.

In onViewCreated the fragment registers an anonymous RecyclerView.AdapterDataObserver on listAdapter and never unregisters it. The observer's onItemRangeInserted calls views.listview.scrollToPosition, and its removal path calls viewModel.pullNotifications. onDestroyView finishes the action mode and sets _views to null. The adapter is a fragment-level property that outlives the view, so after onDestroyView the old observer is still attached. Any insert then dereferences views, which is probably a non-null accessor over _views, and throws. Every view recreation adds another observer, so scrolls and pulls also run more than once. The adapter's onCurrentListChanged has the same problem because it calls views.listview.post unconditionally.

I keep the observer in a nullable field and register it with also. In onDestroyView I unregister it before _views is cleared, which ties the observer's lifetime to the view. A null check inside the observer would stop the crash but would still leave stale observers and duplicate pullNotifications calls, so unregistering is the better fix. In onCurrentListChanged I go through _views?.listview?.post. If there is no view, I evict sectionHeaderCache right away so the cache never holds headers for an old list. Inside the posted runnable I also use _views? for the invalidate call, because the view can be destroyed between the post and the run. The eviction inside the runnable touches no view state, so it stays.

A test should drive the fragment through destroying and recreating its view, then submit a new list. It should check that nothing crashes and that exactly one observer reacts to inserts. A second check should submit a list while the view is gone and confirm the header cache is cleared.